The JSON helper for the full contacts query refers to its model as a member nested inside ContactGraphQLModels. The model type the project actually provides is probably named ContactGraphQLModels$FetchContactsFullQueryModel, so those references do not resolve and the helper does not build. The same mismatch affects its sibling helpers for the messenger contacts, the "with after" query and the crowdsourcing place question models. The helpers should name the model types the project really has, so they compile and contact query results can be read and written again, with no change in behaviour.

The helper takes or builds a FetchContactsFullQueryModel in five places. parseFromJson declares it as its return type, uses it for the local variable and calls its constructor. parseField and writeToJson take it as a parameter. Every one of these is spelled as a member of ContactGraphQLModels. The model type appears to be a top-level class whose name contains a '$', so the dotted member form points at something that probably does not exist. The fix is to spell the same type with '$' everywhere it appears in the helper.

I could instead wrap the models back inside a ContactGraphQLModels outer class. That would mean reshaping the model classes themselves and every other caller that already uses the '$' names, which is a much larger change than renaming references in the helpers. The sibling helpers need the same rename so they stay consistent with each other: MessengerContactsModel, PageInfoModel, the FetchContactsFullWithAfterQueryModel helper and the crowdsourcing subtext and answers helpers. Any other code that passes these models into parseFromJson or writeToJson, or receives them back, still needs a look to confirm it uses the same spelling.

The parsing logic stays as it is. A top-level value that is not a START_OBJECT is skipped and the method returns null. The "messenger_contacts" field is delegated to the nested parser, and a null or rejected value leaves messengerContacts null. The writeEnclosingObject flag still controls whether the object braces are written. A test should first confirm that the helpers compile against the real model types. It should then round-trip an object with messenger_contacts through parseFromJson and writeToJson, check that a non-object input returns null, and check that a JSON null messenger_contacts yields a null field.